The trips dashboard fragment reaches its context, resources, strings, activity and arguments through short accessor names such as e0(), O0(), G0(), T(), c0() and V2(). What these return is unclear from reading the code. The fragment also imports SweetAlertDialog from a com.ontbee.legacyforks package rather than the library's own cn.pedant.SweetAlert package. I want this fragment, and the sibling fragments that use the same pattern, to use the standard Fragment accessors and the standard dialog package. The goal is code that is readable, builds against the regular dependency, and behaves exactly as it does now.

Right now the dashboard fragment does its ordinary Fragment work through opaque calls. It gets a Context from e0() to build HDIDriveTripsAdapter cards, load the fadein and top/bottom slide animations, and create the TripConfirmationHelper. It gets strings for the confirm dialogs from O0(R.string...). It gets colors for the driver and passenger tab buttons from G0().getColor(...). It reads the serialized "dashboardViewModel" through c0().getSerializable. In onToggled it casts T() to MainActivity and hands a bundle to the new HDIDriveFragment through fragment.V2(bundle). The names carry no meaning, so every reader has to work out from the call sites that they are the context, string, resources, activity, arguments and set-arguments accessors.

The dialog import has a related problem. SweetAlertDialog comes from com.ontbee.legacyforks.cn.pedant.SweetAlert. The OnSweetClickListener lambdas and the DialogHelper.showConfirmDialog calls all depend on that type. The other fragments that change alongside this one import it from the same com.ontbee.legacyforks package. If only some files move, the listener types stop lining up with whatever DialogHelper expects. So every caller has to move to the same package. I still need to check DialogHelper itself and the build's dependency declaration so that the cn.pedant artifact is actually what gets resolved.

My approach is a one-for-one substitution of the platform names. e0() becomes getContext(), O0 becomes getString, G0() becomes getResources(), T() becomes getActivity(), c0() becomes getArguments(), and V2 becomes setArguments. I could add private helpers inside this fragment or on BaseFragment that wrap the odd calls with readable names. That would leave two parallel vocabularies and would not help the sibling fragments. Calling the standard methods directly means each call site reads the same way as any Android code. I also plan to keep getResources().getColor(...) rather than switch to ContextCompat.getColor. Switching would be a separate behavior-adjacent cleanup, and the aim here is for nothing observable to change. The Javadoc on onToggled mentions T(), so I will reword it to say getActivity().

For edge cases, the substitutions preserve the existing null behavior rather than add to it. getContext() and getActivity() return null once the fragment is detached, exactly where the current accessors would presumably have been used anyway. The MainActivity cast still throws if the host is a different activity. getArguments() returning null still fails in onFragmentReady when no bundle was supplied. I am not adding guards, because guards would change which screens silently do nothing. The "reloadTripsConfirmed" flag and the tripCode assignments stay as they are.

Beyond this file, I need to make the same replacements in the other fragments that use this pattern. MyLocationFragment and MyAddressFragment both use T() for MapNavigator and confirm dialogs, c0() for their station lists, and e0() for ServiceStationAdapter, and MyAddressFragment also uses e0() for VehicularAccidentAuth. GarnoToFragment also uses s3(intent), which becomes startActivity. More files probably follow the same pattern, so I will search for the legacyforks import across the project and fix every hit. Any file left on the old package would break against the new dependency.

A test should establish a few things. onFragmentReady must read the view model from the "dashboardViewModel" argument. onToggled(true) must replace the main fragment with an HDIDriveFragment whose arguments carry "reloadTripsConfirmed" set to true, and onToggled(false) must leave the screen alone. Both confirm actions must show a dialog with the localized driver or passenger title and the "Confirmar" and "Cancelar" buttons. A Robolectric or instrumented fragment test hosting the fragment in a MainActivity covers all of these. A clean build is itself the check that no file still imports the old dialog package.